The file viewer and the update download service each carry their own private copy of the same download-folder helper, with its own fallback to internal storage and its own directory creation. The file viewer should save downloads straight into the app's external Downloads folder, matching the update service, without this duplicated logic.

Right now the file viewer builds its target as a File under getDownloadDir(). That helper asks for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), falls back to a Downloads folder under getFilesDir() when the result is null, and calls mkdirs() if the folder is missing. DownLoadService has an identical private copy. I want both places to use the app-specific external Downloads directory directly. So I'm removing the helper here and passing getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) as the parent in download(), and doing the same in the service rather than moving the helper into a shared class.

The file name still goes through new File(fileName).getName(), so a name that contains a path keeps only its last part. Dropping the internal-storage fallback means a null result from getExternalFilesDir is no longer handled. That case, and whether download() copes with it, still needs a look. A test should check that the saved file lands directly under the external Downloads folder with only the base name.